When the battery-optimization check in the settings screen falls back to its "stop optimizing battery usage" dialog, the background worker running the check never finishes. It sits blocked for as long as that dialog path is live, and any code after the dialog only runs if the loop happens to quit. The dialog should still appear, and the worker should return normally instead of hanging.

checkBatteryOptimization runs off the UI thread. There are two fallback paths: PowerManager comes back null, or launching the battery-optimization intent throws ActivityNotFoundException or NullPointerException. In both paths the code turns the worker into a looper thread with Looper.prepare, builds the dialog through showOpenUriDialog, and then calls Looper.loop. Looper.loop blocks indefinitely. The thread is pinned, the following return is effectively dead, and the dialog lives on a non-UI looper that nothing ever quits. That was probably done only so a dialog could be constructed there.

My fix is to hand the dialog to the main thread with runOnUiThread and let the worker continue straight to its return. That way the dialog is shown on the thread that owns the activity's windows, and nothing has to block. I could instead keep the private looper and add a quit call when the dialog is dismissed. That approach still leaves a background thread owning UI, so posting is simpler. I'll update the method's Javadoc to say the dialogs are posted and the worker ends. The Looper import becomes unused and goes away.

One edge case: the posted runnable may run after the activity is finishing. It is worth checking whether showOpenUriDialog guards against that. A test should force each fallback path and confirm two things: the dialog is created on the main thread, and the worker thread terminates.